When the bill acquisition flow is opened straight into a source such as the camera roll import, and the screen is rotated while that import is open, cancelling the import leaves the flow open instead of closing it. After recreation the flow should behave exactly as before: cancelling closes it.

BillAcquisitionFlowActivity's onSaveInstanceState always writes R.id.bill_acquisition_flow under KEY_IDENTIFIER, whatever identifier the activity was started with. On recreation the activity probably reads that back and believes it is the full flow. So a later RESULT_CANCELED from the import screen is no longer treated as "the directly started source was cancelled", and the activity does not finish. I will save the real identifier instead. Once that happens, the else branch in onCreate runs again on recreation. That branch looks up the type with BillAcquisitionType.getByIdentifierOrNull and launches it, so it would start a second import screen on top of the one that is still open. I will guard that branch with savedInstanceState == null, so the source launches only on a fresh start.

The test starts the activity with the camera roll identifier, captures the import it launched, and recreates the activity. It then delivers a cancelled result for that import and checks that the activity is finishing.